The clock abstraction in ru.pelraro.utils is named TimeProvider2. The suffix suggests a second version beside some other clock, which confuses anyone injecting or faking time in the reminder presenters and their tests. Rename it to plain TimeProvider everywhere it is used, with no change in behaviour.

TimeProvider2 is a small open class in ru.pelraro.utils whose only job is to expose currentTimeMillis, read from System.currentTimeMillis(), so callers can swap in a fixed clock. LetterReminderDialogPresenterImpl takes it as a constructor dependency, and so does MessageReminderPresenter. The Robolectric tests LetterReminderTest and MessageReminderTest subclass it anonymously and override getCurrentTimeMillis to pin the time. The trailing 2 carries no meaning, so I rename the class itself rather than add a typealias or a second class. Either of those would keep both names alive and leave the confusion in place.

The rename only touches the class name, and the class moves to a file matching its new name. The getter stays the same, so the Java overrides of getCurrentTimeMillis keep compiling. In this presenter only the import and the constructor parameter type change. Beyond the presenters and tests I know about, I still need to check for other references, such as dependency wiring or a locator. The existing tests should pass unchanged apart from the name, and still pin the fixed-clock behaviour.